Attachment kinds are identified by bare integers: 0 for image, 1 for audio, 2 for video, and -1 for the "add" placeholder. These numbers are scattered across the code that builds attachment lists, picks attachment views, lays out the grid and opens the pager. Readers must keep the mapping in their heads, and a wrong literal goes unnoticed. Every place that creates or checks an attachment type should use one shared, named definition.

In MultiMediaDisplayProcess, AttachInfo objects are built with the raw values 0 for local images and microblog images, 1 for the audio id and 2 for the video id. A comment lists what the numbers mean. The same numbers show up elsewhere. AttachViewFactory switches on 0, 2, 1 and -1. MultiMediaAdapter branches on 1 for the single-audio layout and on 0 or 2 for images and video, and it sizes type 0 differently from type 2. MicroblogMultiMediaHolder checks 0 for GIFs, uses 0 and 2 to decide what opens the pager, and skips 1. The real problem is that the meaning of each number lives only in comments. A typo such as 2 where 0 was meant still compiles and quietly routes an attachment to the wrong view or sizing path.

I will give AttachInfo named int constants, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO and TYPE_ADD, and replace the literals at every site. I am not switching to an enum, because the type field is compared with == and used in switch statements throughout. Static final ints keep those as they are, including the case labels, and add no extra objects. The values must stay 0, 1, 2 and -1, since the type may be stored or come from elsewhere. Nothing should change at runtime. A test should check that each constant has its old value and that the factory still maps each type to the same view class.